The logout confirmation in SettingVM no longer builds, because the shared dialog fragments it uses have had their parameters and listener hooks renamed. Update the call site to the new API, keeping the same behaviour: a centred confirm dialog where only confirm logs the user out.

SettingVM opens TitleMessageFunctionDialogFragment.getInstance with titleText, messageText and widthDp, and attaches a listener through setOnConfirmCancelListener with an anonymous object implementing OnConfirmCancelListener. The dialog fragment's API has moved on. Its arguments are now title, message and horizontalMargin. The listener is a property, onConfirmCancelListener, that is assigned directly. OnConfirmCancelListener is now a class with a constructor, so the object expression has to call it with "()". Callers elsewhere are making the same kind of move, for example PurseVM's confirmStr becoming btnText and DriverLicenseAuthVM assigning listener directly. So here I follow the fragment's new shape and do not add a compatibility shim.

What matters is keeping the semantics. The value passed as horizontalMargin stays DisplayUtil.dp2px(40f), even though the old name suggested a width. gravity, confirmText and TAG_LOGOUT stay the same. Only onConfirm is overridden, so cancel still just closes the dialog. If OnConfirmCancelListener is now abstract, I should probably check that it gives cancel a default. A test should confirm that tapping confirm still runs the logout request and that cancel leaves the session intact.